The toolbar's right-hand action is split across two different views: some screens use a text label, others a separate button. Feedback upload, order detail, user info, order list and report content use the button. That makes the header inconsistent and means the tests never check that the action is visible or correctly labelled. One right-hand action view should serve every screen. Its label, such as "提交" on the feedback upload screen, should be verifiable.

Today the feedback upload test clicks `id_tv_right_btn` twice, once to hit the "请输入内容" toast with empty content and once to submit. Other screens, such as local culture and travels detail, click `id_tv_right` instead. The shared toolbar probably carries both views, and each screen turns one on. Screens on the button variant are styled and wired differently from the rest. A click through `performClick` succeeds even on a hidden view, so the tests cannot catch a missing or mislabelled action. I want the button variant gone so every screen sets its label and handler on `id_tv_right`. The feedback upload screen needs to set "提交" and its submit handler there.

The tests need more than a renamed id. Before clicking, each one should assert that `id_tv_right` `isShown` and carries the expected text. That pins both visibility and label, which a bare click would not. In this file both clicks move to `id_tv_right`. The empty-content toast and the stored complaint, with userId, title and phone, should behave exactly as before. I also add the `TextView` import.